On the search results screen, tapping two sort options in quick succession can show the same goods twice. The first sort's response is still on its way when the second is applied, and both get appended. Only the latest sort's results should appear, each item once.

The only change is a new test, so I am pinning down behaviour rather than fixing it here. SearchContentActivity fires a GoodsFiltrate request when a sort radio button is tapped. A tap probably gets blocked only until the next main-looper frame. After that, a second sort can be requested while the first response is still pending. If both responses land in the same list, the adapter can end up holding the one matching goods item twice. Whether the activity clears its list or drops stale answers still needs a look in that code.

The test registers a single-item GoodsFiltrate response and opens results for "水龙头". It clicks radioButtonTwo, runs exactly one looper task to stand in for the next frame, then clicks radioButtonThree and idles. It asserts that the recyclerView adapter holds exactly one item. It also checks that the last request's key parameter carries order "2", so the last tap decides the order sent.